On the attention list, when a refresh or load-more fails (server error message, unparseable response, or network error), the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The spinner should stop and retries should request the same page.

Right now the response handler only deals with the success path. When the server replies with a non-success status, it just toasts `msg`. When parsing throws `JSONException`, it only prints the stack trace. `onError` hides the loading dialog and shows the state layout's error view. None of these three paths calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator never stops. The existing comment in `onError` says `page` is not changed there, so after a failed load-more it still holds the incremented number. `page` is probably bumped before the load-more request is sent.

In each failure path I'll branch on `page == 1`. On page 1 I finish the refresh. Otherwise I finish the load-more, and in the server-message and `onError` paths I also step `page` back by one. I'll rewrite the `onError` comment to match. A test should fail a page-2 load and check that the spinner stops and that the next load-more asks for page 2 again. It should also check that a failed first-page refresh stops the refresh indicator.